The application class is being renamed across the codebase, from GifshowApp to GifshowApplication in com.velbeno.gifshow. TagMusicHeaderView still imports and calls the old name in its logging helpers: the download stat event, the open/close click event, the show event and the singer click. Until it follows the rename, this file will not compile and the tag music header logs nothing. Its logging should go through the renamed application class and keep exactly the same events and payloads.

TagMusicHeaderView reaches the logger through the static GifshowApp.getLogger() in four places. One sends a StatEventPacket carrying a downloadStatPayload through logStatEvent. One sends a click with action 904 or 906, named "open" or "close", through logClickEvent. One sends a ShowEventPacket through logShowEvent. The singer click in reportSingerClick sends action 902, named "singer_click", also through logClickEvent. Every one of these goes through the class being renamed, so the file breaks the moment the old name is gone.

The fix I want is the plain one: change the import to com.velbeno.gifshow.GifshowApplication and call GifshowApplication.getLogger() at each of the four sites. The sibling presenters and helpers being moved together do the same. I could add a deprecated GifshowApp alias that forwards to the new class, which would spare me touching files. But that keeps two names alive for one application object, and the other callers are switching directly anyway, so I'd rather be consistent.

The event construction stays as it is: action codes, type 1, names and packet fields are all unchanged, and only the class the logger comes from differs. This file uses only getLogger(). Other callers use getAppContext(), guideHelper, and one swaps currentUser for entityInfo, so GifshowApplication has to expose all of those; I still need to check that. I should also grep for any leftover GifshowApp references. A test should confirm that each of the four paths still reaches the logger with the same action, type, name and packet contents as before.